Any loading-state callback on LoadableFragment (loading, next-page loading, error, no data, loaded) calls itself again without end, so the fragment crashes with a stack overflow. Each callback should run the shared loading-screen behaviour and still stop the swipe-to-refresh spinner where it does today.

Today each override in the loading screen region of LoadableFragment calls this.onLoading(), this.onError() and so on. In Kotlin that is the same overriding method, so every call recurses until the stack overflows. The swipe-to-refresh hide after it is never reached. The intent was clearly to reuse the default implementations from the LoadingScreen interface and add the refresh-indicator hiding on top. That needs a qualified super call, super<LoadingScreen>.onX(). The qualifier is probably needed because the class also extends a fragment/MVP base with its own supertypes, and it makes the target explicit either way.

I still need to confirm that LoadingScreen gives default bodies for all five methods, since a qualified super call will not compile against an abstract member. The comment about error, no data and loaded each ending a load stays true. onLoading and onNextPageLoading keep not touching the spinner. A test should drive each callback on a concrete subclass and check that it returns normally, that the interface default behaviour runs, and that hideRefreshIndicator(null) is called for error, no data and loaded only.